In MyCarActivityTest, two tests dismiss the app's one-button "好的" notice with the same block of code, copied in full: the add-car test and the licence-update test. Each copy waits until the button can be clicked and then taps it. I want one shared way to do this, so both tests read plainly and any later screen that shows the notice can reuse it. The tests' behaviour should stay exactly as it is.

Each of these tests, after tapping confirm, calls Screens.await with a lambda. The lambda tries Screens.clickText on the activity's decor view for "好的". It returns true when the click works. It returns null when clickText throws AssertionError, because the notice is not up yet, and null tells await to keep waiting. The only difference between the two copies is the activity: `add` in one test and `manage` in the other. Both then assert isFinishing and check a toast. That is plain duplication, and the obvious fix is a static helper on the test class that takes the Activity.

I'll put it beside the existing static helpers, row and text, and mark it `throws Exception`. The call sites already run inside tests that probably declare that, since Screens.await is called there directly. I'll keep the catch narrowed to AssertionError. A wider catch could hide real failures inside clickText. The helper should click only once and then return, so the isFinishing and result-code assertions that follow still see the same state. No new test is needed. The two existing tests must still pass unchanged, which shows the helper waits, clicks and lets the activity close just as the inline code did.